The ebXML protocol checker is full of redundant casts to String. A value that is already a String gets cast to String again, for example the result of sGetString, a String method parameter, or the result of toString(). These casts trigger "unnecessary cast" warnings and make the checking logic harder to read. The wanted outcome is the same behaviour with the warnings gone. The related ebXML and simulator classes that carry the same kind of noise should be cleaned up at the same time, so the build output is quieter and real warnings stand out.

The checker casts to String in several places where the expression is already typed as String. In verifyURI, the uri parameter is declared as String, yet it is cast to String again before being passed to new URI. Every call to sGetString is wrapped in a String cast: in getDunsProp, in verifyCPAID, in the service/action uniqueness check, in the loop over other operations' properties, and in chkUniqueServiceActionComboInBinding. In the ack-requested duration check, the code casts getValue() to Integer, calls toString(), and then casts that result to String as well.

These casts do nothing at runtime, and the compiler and IDE flag each of them. The redundant sGetString casts only compile cleanly as "unnecessary" if sGetString returns String. I should check its declaration before I touch the call sites. If it returned Object, dropping the cast would fail to compile and I would have to keep it.

I could change sGetString's signature or add a typed wrapper, but neither is needed. I will simply remove the outer casts and leave the casts that do real work. The (Integer) cast on szDurationI.getValue() has to stay, because getValue() yields a value that has to be narrowed before toString() can be called on it as an Integer. The same goes for the (Boolean) cast on szAckReqI.getValue() and the (IPropertyValue) cast on the map lookups, since the raw Map returns Object. I will not make the raw Maps generic here either. That would be a wider change and would touch the interfaces of IConfigReader and IOperationInfo.

The edge cases here are mostly about proving that behaviour does not move. A cast to a variable's own static type cannot throw ClassCastException, and casting null is allowed. So if sGetString or uri ever produce null, the code behaves exactly as before. In verifyURI, a null uri still reaches new URI and lands in the existing catch, which sets the error and appends the message. The Integer cast in the duration check can still throw if the property holds something else, just as it does today.

The same cleanup applies to the neighbouring classes. In ServerWorkThread, the Enumeration is already Enumeration<String>. In MessageSender, PullSFMessageAccess and EBMS3Util, the maps and getters are probably already typed generically, so String and byte[] casts on their results are redundant. In EBMS3Util, one cast is applied in front of oi.getProperties().get(...).toString(). Because of precedence, it covers the whole chain, so it applies to the toString() result and not just to oi, and it is as redundant as the others. In EBXMLBusinessSignals, the cast wraps a conditional whose branches are both strings, and its comment about a null domain staying null still holds without it. In EBXMLOBMessagePayload, new String(...) obviously needs no cast. For each of these I will confirm the declared types so that every edit still compiles.

Since this changes no behaviour, a test mostly has to pin down that nothing shifts. The project should compile without the unnecessary-cast warnings at these sites. The checker should report the same errors as before for an invalid URI, a missing specificationID, and a missing ack duration. The duplicate service/action detection should give the same results. Running the existing checker and simulator tests unchanged should be enough to confirm that.